The domain interface that screens use to reach the backend has parameter names that say nothing or mislead: `att`, `cp`, `ds`, `ty`, `key`, `atr`, `pn`, `index`, `dds`. Worse, `makeUserData` names its arguments `city`, `title`, `gender`, `com` and `email`, while its only caller passes deal, visit, QQ/WeChat, email and phone counts. Anyone adding a call has to read the implementation to learn what goes where, and arguments are easy to swap. The parameters should carry names that match what callers pass. Behaviour must stay exactly the same.

Most methods on `IDomain` name their parameters with short tokens that carry no meaning. `addComment` takes `att, cp, ds, ty, key`. `setNewsUp` and `setShareUp` take `atr, score, dds`. `getNewsList` takes `att, pn, index`. The share-manager methods take `atr`. Some names are actively wrong. `makeUserData` claims to take a city, title, gender, company and email, but the comment in `Domain` says its only caller, `RecordFragment`, passes deal, visit, qq, email and phone, mapped by position. `updateMyPSW` calls both of its accounts `key` and `ocl`, so nothing says which one holds the old password and which the new.

The cause is plain. The signatures were never named after the data they carry. Java parameter names have no effect on how callers bind, so the mismatch never breaks a build. It only misleads whoever reads the interface next. I am fixing names only. I could introduce parameter objects or builders for the long methods like `postShare`, which takes nine strings, but that would change every call site and risk behaviour. Renaming keeps the signatures identical in types and order, so callers compile unchanged and nothing at runtime moves.

I take the names from what the implementation actually does with each value, not from guesses. In `Domain.addComment` the values go into `setPID`, `setMsg` and `setReUser`, and its comment gives the order (PID, channel, fid, msg, reUser). That yields `pid, channel, fid, msg, reUser`. `addShareReplyMain` passes its first argument to `requestShareManager` and sends a literal "0" where a parent id would go. That yields `fid, replyMsg, reUser, rePicPath`, and `addShareReplySub` gains the `pid` and `reUID` it needs. For methods whose implementations I do not reread in detail, such as `postShare`, `getSharemsgList` and `getChannelMessages`, each chosen name still needs a check against how the value is used before I commit to it.

The risky spot is `makeUserData`. The implementation forwards its arguments to `network().makeTotalData` in a shuffled order: today `(com, email, gender, title, city)`, which is the fourth, fifth, third, second and first parameters. After renaming to `dealNum, visitNum, qqWeiXinNum, emailNum, telNum`, the call has to become `makeTotalData(emailNum, telNum, qqWeiXinNum, visitNum, dealNum)`. That keeps exactly the same positions. It would be tempting to "fix" the order to look natural, but that would silently send the wrong numbers to the server, so I leave the order alone.

`Domain` has to be renamed in step, including the local uses inside anonymous `Func1` bodies, such as `comment.setPID`, `setMsg`, `setReUser` and `requestShareManager(ValueFormat.get(fid, 0))`. The `final` modifiers must stay on whichever parameters those closures capture. Other implementations of `IDomain`, if any exist, will still compile, but they should probably get the same names for consistency, and that still needs a look. `getShareReply` keeps `long` for its first parameter, now `shareOwnerID`.

A test should pin the forwarding order rather than the names. With a stubbed network, `makeUserData("d","v","q","e","t", …)` must call `makeTotalData("e","t","q","v","d")`. `addComment` must pass its five values through in order and build a comment whose PID, message and reUser equal the given `pid`, `msg` and `reUser`. `addShareReplyMain` must still send "0" as the second argument to `shareAddReply`. Those checks confirm the rename changed nothing observable.